The start-up tests leave two behaviours uncovered. The first is the splash screen on a device that wants a permission rationale for writing to external storage. The app should show its explanatory data-permission dialog first and ask for the permission only after the user confirms. The second is the main screen on a fresh install whose content has not been unpacked yet. It should keep checking and show the welcome page as soon as the content appears, instead of staying empty. Both paths are easy to break without anyone noticing, so tests should pin them down.

The existing start tests cover a fresh install started from the splash screen and the case where nothing ends up under "web/index.html". Neither tests what happens when Android reports that a rationale should be shown for WRITE_EXTERNAL_STORAGE. Neither tests what MainActivity does when it is opened before the content exists. I want both locked in as regression tests.

For the rationale, I make Robolectric's shadow package manager return true from shouldShowRequestPermissionRationale for that permission, then build SplashActivity through setup(). Right after start-up, getLastRequestedPermission must still be null. The latest dialog from ShadowDialog should be an androidx AlertDialog, and its android.R.id.message text should equal R.string.data_permission_message. I compare against the resource rather than hard-coding text so translations don't break the test. Then I click the positive button and idle the main looper in case the request is posted. Only after that should the last requested permission be exactly an array holding WRITE_EXTERNAL_STORAGE. The two states together pin the order: the request must not come before the dialog, and it must come after the confirm.

For polling, I start MainActivity on a fresh install and idle the main looper for three seconds. At that point no fragment should sit in R.id.content. Then TestSupport.installContent puts the files in place, and after one more second of idling the current page should contain "Willkommen in der Kaiserpfalz". I drive time with idleFor on a Duration instead of sleeping, so the test stays deterministic. The one-second window assumes the poll interval is at most about a second, and I should check that against MainActivity. This test also depends on TestSupport offering installContent and currentPage and on the html helper already used in this class, which probably need a look to confirm.

The new code needs the imports for DialogInterface, Looper, TextView, AlertDialog, Duration, RuntimeEnvironment and ShadowDialog. The production side should need nothing new if it already behaves this way. If either test fails, that shows a real gap in SplashActivity or MainActivity.